Message classes built on this protobuf-lite base have no easy way to ask the runtime for a message's answers, such as its default instance, by method number. Calling generated getters through reflection also buries their real exceptions in wrappers. Both should be simple, with getter failures surfacing unchanged.

Today ProtoBase extends GeneratedMessageLite and only offers the static helper s, which registers a default instance. Answers from dynamicMethod, such as the default instance, can only be reached from inside the generated class. I want a public final instance method that takes an int and maps it to MethodToInvoke.values()[method - 1], passing null for both arguments. Callers therefore use the ordinal plus one, with 6 meaning the default instance. It would be worth confirming that this matches the enum order in the runtime version in use. A number of 0 or above the enum size throws ArrayIndexOutOfBoundsException, and I leave that as it is.

For reflective getters, I want a static helper that unwraps InvocationTargetException. If the cause is a RuntimeException or an Error, it is rethrown as is. A checked cause is wrapped with an "Unexpected exception" message. IllegalAccessException becomes a RuntimeException. A test should check that a getter throwing IllegalStateException reaches the caller as that same exception, not as a wrapper.